Cancelling a run in one window can kill work in a different window. The cancel action stops every thread named "SwingWorker-pool…" that happens to be RUNNABLE, so a second window's worker, or some other task on the shared pool, gets stopped too. Cancel also re-enables the run buttons even when nothing was stopped, so the user can start a second run while the first is still going. If stop() fails, that failure is silently swallowed. Cancel should affect only the current window's own run, leave the buttons alone when nothing was cancelled, and report any failure to stop in the protocol.

At present the cancel handler enumerates the root thread group and stops each thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. It sets the abort flag and swallows any exception. Afterwards it calls changeRunButtons(true) regardless. SwingWorker threads come from a pool that is probably shared across the application, so the name prefix cannot tell this window's worker apart from another window's. That is the root cause. The unconditional button reset is a second problem: when the worker was blocked or waiting, nothing is stopped, yet Run becomes enabled while the old worker keeps going.

I want the cancel action to know exactly which thread belongs to this window. The simplest way is for doInBackground to record Thread.currentThread() in a volatile Thread field at its start and to clear it in a finally block. That way a finished run never leaves a stale reference that could hit a pool thread reused later by someone else. The field is volatile because it is written on the worker thread and read on the event thread. I keep the enumeration and add an identity check against the field, rather than calling stop() on the field directly. That is a smaller edit and keeps the existing RUNNABLE and name conditions as they are. The null check also guards against empty slots in the enumerated array. The button reset becomes conditional on the abort flag, since done() restores the buttons when the worker ends normally. The empty catch should log "Abbruch nicht moeglich: " with the exception through FProt.

Several other windows use the same copied cancel pattern, so each needs the same field, assignment, finally and condition. A test should start runs in two windows, cancel one, and check that the other keeps running. It should also check that cancelling a blocked worker leaves Run disabled until done() runs.